The standings screen leaves its list adapter subscribed to the league, match and user providers after the screen's view is gone. These singletons then keep the old adapter alive and keep notifying it. Closing the screen should release those subscriptions, so nothing leaks or updates dead views.

The fragment inside StandingsActivity builds its adapter in onCreateView and registers a RecyclerViewObserver on it. The adapter probably adds itself as an observer on LeagueProvider, MatchProvider and UserProvider, which I need to confirm in its constructor. Nothing in the fragment ever removes it. Because the providers are singletons reached through getInstance(), every view the fragment creates leaves one more adapter attached. Each one holds its RecyclerView and context and keeps reacting to provider changes after the screen is gone. The same pattern is being fixed in the player profile and player stats screens.

I'll override onDestroyView and call deleteObserver(adapter) on all three providers before super.onDestroyView(). I'm using onDestroyView rather than onDestroy because the adapter's lifetime follows the view. A fragment can have its view torn down and rebuilt while the fragment itself survives, and each rebuild makes a new adapter. If the adapter is somehow null, deleteObserver should simply do nothing, but I'll check how these providers implement it. A test should read countObservers() on each of the three providers, open and close the standings screen, and assert that the counts are back where they started.